The onboarding dialog's background color is still taken from the old theme2 colors, while the rest of the app has moved to the current theme. Please switch it to the current theme's background color so that the onboarding screens match. Also fix the doc comments: the pre-Android-13 dialog's description no longer matches what it does, and the shared text styles are used by the get-started screen too.

Today `DialogBackgroundColor` is built by calling `Color(ThemeColors.ColorBackground.toULong())`. That depends on `app.theme2.ThemeColors`, which holds a raw numeric value and needs converting to a Compose `Color`. The current theme probably exposes `AppColors.background` as a `Color` already. Switching to it drops the `theme2` import and the conversion, and ties the onboarding background to the one source the rest of the app uses. I keep the `DialogBackgroundColor` name instead of inlining `AppColors.background` at each use site, so callers stay unchanged. One thing to check is that `AppColors.background` is a plain value, not a composable getter, since it is read in a top-level `val`. I also need to confirm the two colors match visually, or accept the change on purpose.

The comments need fixing too. The KDoc on `Pre13NotificationPermissionDialog` says `onConfirm` offers the app's settings, but the confirm action now asks the user to allow notifications. The comment on `onboardingTitle` and `onboardingDescription` should note that the get-started screen shares them. No behaviour changes beyond the color source. A screenshot test of the onboarding dialog would pin down that the background still renders as expected.